The ViewHolder in StoreProductsAdapter mixes two styles of view lookup. Some fields use a generic lookup followed by a cast, and the neighbouring fields use the typed form. The code triggers redundant-cast warnings and is harder to read. I want one consistent style with the same views bound.

In the ViewHolder, productName, productImg and productQuantity are bound with findViewById<View>(...) followed by an explicit as-cast to TextView or ImageView. The fields next to them, such as productDescription, productPrice, itemRemoveBtn and the RelativeLayouts, already call findViewById(R.id...) and let the declared property type drive the generic inference. The casts add nothing, because the declared types already tell the compiler what to return. I will switch those three fields to the inferred form. The IDs stay the same, including R.id.itemQuantity for productQuantity, and so do the declared types. If the layout ever held a different view type at one of those IDs, the failure would still be a ClassCastException at bind time, just as it is now.

This is part of a wider cleanup of redundant conversions in the other adapters, such as needless toString calls and Serializable casts. The types do not change, so a test only needs to confirm that the adapter still inflates and binds these rows correctly.